The campaign group dispatcher calls the Compose runtime through opaque one-letter methods: P to decide whether to compose, Y and q(false) to open and close replaceable groups, and S to skip. A reader cannot tell from these calls what the dispatcher does. Other composable lambdas in the codebase are being moved to the runtime's descriptive method names. This dispatcher should do the same, so its group handling reads like ordinary Compose code. The branch keys, container calls and skip behaviour must stay exactly as they are.

Right now the lambda computes two values from `changed`: whether to run, (changed & 3) != 2, and a force bit, changed & 1. It passes them to P with the force bit first. When P returns true, it switches on the campaign group type's ordinal. Each of cases 1, 0 and 2 opens a group with Y(key), calls the counted, titled or plain container with a CampaignItemsContent lambda, and closes the group with q(false). Any other ordinal throws through ComposeSupport.noMatchingBranch. When P returns false, it calls S. The logic is fine; the trouble is only that P, Y, q and S say nothing about their purpose.

I will map them to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, as the sibling files do. The one spot that needs care is the argument order. P takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Simply renaming the call would type-check badly or pass the values the wrong way round, so I must swap them. endReplaceGroup takes no argument, so the false literal goes away. I leave the group keys, the changed-flag masks passed to the containers (24576 and 384) and the noMatchingBranch call as they are. I also leave ComposableLambdaKt.b alone, because other files still use it under that name.

Other dispatchers need the same mapping, and the comments that still name P or S should be reworded. A test should check three things. A changed value of 2 takes the skip path. Values 0 and 3 compose. Each group type produces a balanced start/end pair with the expected key.